The osteoporosis report screen keeps its own copy of two routines that the high blood pressure, blood sugar and blood lipid report screens also each carry: reading the patient's disease history to see whether a given condition (here a family 髋部骨折 entry) is recorded, and deciding whether a reading counts as missing. The copies match today, but any fix to the history format or to the missing-value markers has to be repeated in every report and can drift. I want each report to rely on one shared version of both rules, with what the screens show unchanged.

Right now PerRiskGuzhisusongActivity.readDiseaseHistory does its own parsing. If getDiseaseHistory() is longer than 2 characters, it strips backslashes and parses the result as a JSONArray. It walks the entries and sets guzheString to "有" when an entry has type "2" and diseaseName "髋部骨折". A JSONException is printed and swallowed. The class also has a private isEmptyValue that treats null, "" and "null" as missing. getView uses it for the age, BMI, smoking and drinking rows, leaving both text views blank for a missing value.

The same parse loop and the same isEmptyValue sit almost word for word in the blood-sugar, blood-lipid and blood-pressure activities. Only the type and disease name differ. That duplication is the real problem. The "[]"-means-empty rule, the backslash stripping and the two missing-value markers are data-format knowledge, and they should live in one place.

I'm putting the shared versions on PerRiskGaoXueYaActivity as static, package-level helpers: isEmptyValue, plus a lookup that takes the report, a type and a disease name and returns "有" or "无". That activity is already being reworked to use the lookup for its own family 高血压 check, so the other reports can call into it without a new file. A separate utility class or a common base activity would be tidier. But a base class would force every report to change its superclass for two small functions, and this way the change stays small. Because the helpers are package-private, the callers must share that activity's package. They probably do, but the build will confirm it. Here, readDiseaseHistory becomes a single assignment, guzheString = diseaseEntry(report, "2", "髋部骨折"). The four isEmptyValue calls point at the shared one, and the org.json imports go away since this class no longer parses anything.

There is one behavioural edge I need to check. The old code only ever wrote "有" and otherwise left guzheString at whatever it was before the call. The shared lookup always assigns, and its contract says it returns "无" when nothing matches, including the short-history case. If guzheString is initialised to "无", nothing visible changes; if it starts as something else, the no-history display would shift, so I need to look at the field's initial value. I also want to confirm from the helper's full body that a JSONException really ends in "无" and not some other result. A null disease history threw a NullPointerException before and still will, because the length check is unchanged. Matching stays exact, and a type "1" 髋部骨折 entry still doesn't count.

The blood-sugar screen used to set two fields in a single pass. After the change it will call the lookup twice, once for type "1" and once for type "2" of 糖尿病, parsing the history twice. That costs a little but gives the same result, and the history list is tiny. The blood-lipid screen follows the same pattern with type "1" 高血脂. Any other callers of the removed private methods would need updating too, but within this class only getView and onCreate's history read used them.

A test should pin down the lookup: "[]" and empty input give "无". An escaped array containing a type "2" 髋部骨折 entry gives "有". A matching name with the wrong type, or the right type with a different name, gives "无". Malformed JSON gives "无" without throwing. For isEmptyValue: null, "" and "null" are missing, while "0" and ordinary numbers are not. Finally, a rendering check on this screen should confirm that rows 0, 1, 3 and 4 still blank out for missing values as before.